Flinging the drop-down panel sometimes gives wildly wrong speeds, or none, once the device has been up for a long time. The fling velocity should come out right no matter how large the event timestamps get, so that the panel opens or closes as the user expects.

When no touch-down position is recorded, the fling velocity is the distance since the last scroll divided by the time since it. That time is panel.prevTouchY minus the event's getEventTime(). getEventTime() returns a long, but the code casts it to float, and prevTouchY, which holds the last scroll's event time, is probably a float too. A float cannot hold large millisecond timestamps exactly. After enough uptime, two nearby times round to the same or neighbouring values. The small difference then comes out as zero or badly quantised, and the velocity becomes infinite or far too large.

Casting only the difference would not help, because the value stored in the field is already rounded. So I keep the stored times as long (prevTouchY and probably prevTouchX, along with whatever assigns them in the scroll handling). I subtract in integer arithmetic and let the small result widen to float in the division. The else branch also reads these fields and needs a look. Two events with the same timestamp can still give a zero delta, which is a separate concern. A test should feed timestamps typical of a long uptime and check that the computed velocity matches distance over the true time delta.